On the application form screen, a file the applicant uploaded, such as a résumé, appears in the attachment grid, but tapping it does not offer it properly for download. The confirmation should name the actual file ("确定要下载文件：张三简历.pdf 么？") so the user knows what they are saving. The offer should come back on every tap until the file is saved, not just once. Reviewers need to be able to fetch an applicant's attachments reliably from the form.

When the activity walks the form response, entries with `applyFormEntrySysID` 93 are treated as uploaded attachments. The code fills `info.name` from `fillID` and `info.url` from `fillValueView`, but it never sets `info.fileName`. The grid's tap handling probably builds the download prompt, and the local file, from `fileName` rather than `name`. So the prompt names no usable file, and the download has nothing to save to. For these entries `fillID` already holds the real file name, including the extension. The simplest fix is to assign it to `fileName` as well, and to update the comment to say that `fillID` is both the display name and the file name. I prefer this to changing the download code to fall back on `name`. That fallback would touch a shared path that other attachment sources probably also rely on, and those sources may populate `fileName` correctly already.

The test injects one part user with a single entry of sys ID 93, named 张三简历.pdf, into an in-site form. It grants storage permissions, since the download path probably checks them. It then taps the first cell of `application_form_annex_gv` twice. After each tap it asserts that the latest dialog reads "确定要下载文件：张三简历.pdf 么？" and dismisses it. The second tap pins down that dismissing the prompt does not mark the file as handled or stop later offers. The non-ASCII name also checks that the file name passes through to the dialog unchanged.